The edit-mode presenter factory still depends on the widget refresher type from the old widget.cycle package, WidgetUpdateManager. The rest of the calendar wiring is moving to the app-level widget updater, so this factory has to move with it. The ServiceFactory that feeds it is being moved to the new type as well, and so is the ViewModel factory. Until the presenter factory matches its provider, the graph will not compile and editing periods in the calendar cannot refresh home-screen widgets. The aim is to switch the dependency type and change nothing else about how the presenter is built or what it receives.

At present EditModePresenterFactory imports widget.cycle.WidgetUpdateManager. It keeps a j_2<WidgetUpdateManager> in a field oddly named mapperProvider. The private constructor, the static create, and the static provideEditModePresenter all take that type, and provideEditModePresenter hands the resolved instance to module.provideEditModePresenter along with eight other dependencies. The result passes through i_2.f. The name mapperProvider does not describe what the field holds, and the comment on provideEditModePresenter warns that parameters are named unrelatedly and must be wired by type. That warning matters here, because the type is the only thing tying this slot to its provider.

The need comes from the provider side. ServiceFactory now implements d_2<WidgetUpdater>, and its get() returns a WidgetUpdater from module.provideWidgetUpdateManager(application). A factory that still asks for j_2<WidgetUpdateManager> would no longer match the thing feeding it. The ViewModel factory provider has already switched its networkProvider to WidgetUpdater, and a Kotlin consumer imports app.widget.WidgetUpdater under an alias. This file is one of the remaining holdouts.

I keep the change to a type swap. The import becomes app.widget.WidgetUpdater, and the same substitution goes into the field, both constructor signatures and provideEditModePresenter. I leave the field name mapperProvider, the parameter name mapper and the argument order as they are. Renaming them would be tidier, but the comment tells readers to wire by type, and reordering or renaming here adds risk of exactly the misrouting it describes. The Kotlin side chose an import alias to avoid touching call sites. Java has no such alias, so a direct type replacement is the simplest equivalent here.

This only compiles if module.provideEditModePresenter in EditModeModule accepts a WidgetUpdater in its fourth slot, or a supertype of it. That still needs a check, and probably needs the same signature change. The module's provider method is still called provideWidgetUpdateManager while returning the new type. That is fine for now, but I should confirm it really returns WidgetUpdater and not the old class. I also need to check the component that calls EditModePresenterFactory.create. It has to pass the ServiceFactory instance, or whatever now yields j_2<WidgetUpdater>. Any remaining references to widget.cycle.WidgetUpdateManager elsewhere in the project should be found, so the old class can eventually go.

One edge case is whether WidgetUpdater keeps the methods the presenter calls on it. If the presenter's constructor, or its widget-refresh call, still refers to the old type, I have to update that as well. Another is instance lifetime. ServiceFactory.get() queries the Application provider each time, so the presenter still gets a freshly provided updater per get(). Nothing about scoping changes.

For tests, a factory-level test should build EditModePresenterFactory via create with stub providers, including one returning a WidgetUpdater. It should assert that get() produces a non-null presenter. It should also assert that the module receives that exact updater instance in the widget slot and not some other argument, which guards the wire-by-type concern. A test that saving an edited period triggers a widget update through the new updater would confirm the behaviour end to end.